The comments in ImageRequestManager name parent members by descriptive names (apply, load, asBitmap, asDrawable, as) that probably don't match the identifiers the parent actually uses. Readers can't trace the notes to real code. The comments should reference the members as they are really named, with behaviour unchanged.

Today setRequestOptions wraps any non-builder options with new RequestOptionsBuilder().apply(options). addDefaultRequestListener returns super.addDefaultRequestListener(listener). as(Class) returns a new ImageRequestBuilder over glide, this, resourceClass and context. The comments beside them speak of apply(), "the default request listeners", and load, asBitmap, asDrawable and as. Those names probably don't correspond to the parent's members, so the cast warning on as cannot be checked against the parent. I'm rewriting only the comments to use the identifiers I find there (a, z, p, m, n, q, l). I'm not renaming the parent's members, since other code probably depends on them.

No executable code changes, so no test result should move. One point needs care. The listener comment I'm drafting says the super implementation is not called, but the body calls super.addDefaultRequestListener. I have to check what that call really reaches and word the comment so it matches the body, rather than leaving a claim the code contradicts.